Many player callbacks and handlers start by declaring a local copied from TvPlayerActivity.NO_VALUE that nothing then reads. These dead locals clutter the code, invite unused-variable warnings, and hint that the sentinel matters where it does not. They should go, with behaviour unchanged.

In PlayerEventHandler, the error branch and the default scale-mode branch each set videoPosition from TvPlayerActivity.NO_VALUE and never use it. The same pattern appears across the other player callbacks, such as the episode select handler, dialog listeners, tick and recovery tasks, and menu actions. There the local is named videoPosition, i, a or noValue, and none of them reads it. Because NO_VALUE is an int constant, reading it does no work, so dropping the declaration cannot change what runs. I'm removing the locals instead of putting them to use, because no branch needs a sentinel position.

The one thing to check is that no later line in these blocks reads videoPosition or noValue. The scale-mode loop uses index and length, and the error branch builds its message from error.getMessage(). I also need to keep the parameter checks in place. A full build with unused-variable warnings on should confirm nothing else refers to them. No new test is needed. The existing behaviour tests for error reporting and scale-mode selection should pass unchanged.